Every shop and address request sends a hard-coded "version" header of "10" instead of the app's real version. The backend therefore can't tell which client release is calling. Requests should report the actual app version consistently, from one place, so it stays correct across releases.

Right now the coupon lookup in Discount_demo3Activity builds its GetRequest with the "AccessToken", "platform" and "version" headers, and "version" is the literal "10". The same literal is copied into many other OkGo calls: address list, create, update and delete, classify and item queries, the shopping home requests, and the order flow. Each copy has to be bumped by hand, and it has already drifted from any real version. I'll point the header at Constant.Version_Name from the shared com.aldenia.common.api package and add the import in each file.

I'm not building a shared request helper or interceptor here. The narrow swap keeps each call site otherwise the same. Still to check: whether Version_Name holds the value the backend expects, and whether other call sites still send "10". A test should assert the outgoing "version" header equals Constant.Version_Name.